The shared CommonUtils singleton is being exposed through a field named instance instead of INSTANCE. Callers that still reference CommonUtils.INSTANCE, including the task details toggle, no longer match that accessor. They must be updated so the project compiles and the expand/collapse behaviour keeps working.

In TaskInfoClickListener's onClick, the code flips activity.isDetailsExpanded and then picks a branch. On expand, it grabs CommonUtils.INSTANCE, sets ic_expand_more on the right of tvDetails and shows detailsLayout. On collapse, it sets ic_expand_less and hides the layout. The only problem is the accessor name. Every other caller is moving from INSTANCE to instance, so these two lookups have to follow or the file fails to build.

I'm keeping the local variable and the instance method calls here instead of switching to a static call. setNoErrorBackground is still used as an instance method elsewhere. Most toast call sites are a different case, since they move to a static showToast with extra arguments. Nothing about the drawables, the "right" position or the visibility changes. A quick UI check should confirm that toggling still swaps the icon and the layout visibility. I should also grep for any leftover INSTANCE references.